The selection-page click tracking, and analytics calls across the app, go through an opaque helper (`B8.N0_2` with methods `j` and `l`). Nobody can tell from the call sites where these events end up. Calls should go through a clearly named analytics logger that sends the same events and labels, so tracking code is readable and maintainable.

In `SelectionClickHandler`, when `inImageChoose` is set and `colorType` is 1 or 2, each of the four branches reports `AnalyticsEvent.SelectPageClick` through `B8.N0_2.j` with a decoded label. The branches are chosen by the two `z8.i_2.z` color checks and by whether `colorType == 2`. The trouble is the helper itself. `N0_2.j` and `N0_2.l` say nothing about what they do, and other classes call them too. I am routing these calls through `app.analytics.EventLogger`, whose `log` and `logEvent` both send the event name with the label as a "label" parameter to Firebase Analytics.

I'll map `j` to `log` and `l` to `logEvent`, so each call site keeps the shape it has now. Collapsing everything to a single method would be simpler, but this keeps the change mechanical. The branch conditions and labels here stay untouched. The other files that call `N0_2` get the same treatment, with their imports or qualified names swapped. I still need to check the remaining callers, and whether `N0_2`'s behaviour matches a plain Firebase send. A test should confirm that each branch still sends `SelectPageClick` with its own label.